The manager management screen's action sheet, which offers "set role and permission" and "show profile" for a manager, still calls ButtonsBottomSheetDialog.addButton with the old argument names (iconRes, titleText, titleColor, backgroundColorRes, onClickListener). Those names no longer match the dialog's API, so the screen has to be brought in line. The two actions should keep the same icons, labels, title colour and click behaviour.

Right now showManagerActions builds a ButtonsBottomSheetDialog with two buttons. Each passes an icon drawable, a resolved or translated title, R.color.bottom_sheet_button_title as the title colour, R.color.bottom_sheet_button_background as a background, and a lambda into the presenter. The chat clip fragments are moving to the addButton form that takes iconDrawableId, messageText, textColorId, iconColorId and listener, so this screen probably no longer compiles against the dialog and has to move too.

I'll map each argument across. iconRes becomes iconDrawableId, the title becomes messageText, and titleColor becomes textColorId. The lambdas move to listener unchanged. There's no slot for a background colour in the form I'm targeting, so bottom_sheet_button_background goes away. There is a new icon tint slot, though. Rather than borrow text_neutral from the clip screens, I'll reuse bottom_sheet_button_title so the icon and text stay in this screen's palette. The visible differences are that the icon now gets tinted and the background colour is no longer passed, so a quick look at both buttons is worth it. Once bottom_sheet_button_background has no users left it can probably be deleted, but that still needs checking. A test, or a UI check, should confirm each button fires onRoleSettingClicked or onShowProfileClicked with the same manager.